Two behaviours of the general workflow activities have no test, and a regression in either would corrupt stored customer or payment data without anyone noticing. First, when a payment update request carries only vendor information and no wallet details, the vendor should change while the stored wallet reference, instrument reference and wallet type stay as they were. Second, when a CRIS account lookup gets an Xcash account that has no total due, the account should still be saved, with both billing address lines intact. Both cases need tests that run against the database.

The test class already runs activities against a real database through its run, document and column helpers, and it already covers the consolidated Xcash answer for an account lookup. What it does not cover is a partial payment update, or the CRIS consolidation step when the data is sparse. Both are places where a mapping from an optional XML element to a column can quietly write null over good data, or drop a row completely. So I want tests that state the expected result directly in the tables, rather than reading the mapping code and trusting it.

For the payment case I seed a PAYMENT row, using column as a plain statement executor as the other tests probably do. The row has payment id 7201, vendor RPS, wallet reference W1, instrument reference I1 and wallet type PRF. Then I run UpdatePaymentRelatedDataActivity with an UpdatePaymentRequest whose PaymentVendorInfo holds only VendorCd HCDE. Reading everything back as one string built with || keeps the assertion to a single line. It also makes a failure easy to read: Oracle treats a null operand of || as an empty string, so a wiped wallet field shows up as a gap, such as "HCDE  I1 PRF", and not as a confusing null. The expected value "HCDE W1 I1 PRF" pins both parts of the behaviour. The vendor change is applied, and the three wallet columns keep their stored values.

For the CRIS case I call ConsolidateResponses directly, since it is the step that writes CUST_ACCT_DATA. The inputs are a BTN_CC value, lookup id 7401, a multi-inquiry response whose Details hold only a billing address with both lines and no total due, a cash inquiry carrying only LocStateCode CO, and an empty AccountDataRetrieverSubServiceData. Both inquiry responses report SUCCESS, so the test only exercises the missing total due and not an error branch. I assert on "1 Main St|Apt 2" from CUST_ADRS_LN1 and CUST_ADRS_LN2 for ACCT_LKP_ID '7401'. That one query checks three things: the row exists at all, line one maps correctly, and line two is not lost or shifted. I quote the id as a string because the query filters on it that way.

I prefer running the real activities to testing some inner XML-to-row helper. The risk here sits in the whole path from the process variable to the SQL. The existing tests already follow this pattern, and a narrower test could pass while the activity still overwrote the columns.

Ids 7201 and 7401 stay clear of the 7301 used in the neighbouring lookup test, so the seeded rows probably won't collide. I still need to check how the class cleans up or isolates data between tests, so that a rerun doesn't fail on a duplicate PAYMENT key. If the minimal cash inquiry is missing fields that ConsolidateResponses reads without a null check, the test will show that. I would take that as a real defect to fix, not something to paper over in the test data.

The only other edit needed is an import of ConsolidateResponses next to InitializeProcessData. UpdatePaymentRelatedDataActivity is presumably imported already for the earlier tests. No production code has to change for these tests to compile.